The doctor presenter's members injector still writes to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). Those fields are being renamed to errorHandler, application, imageLoader and appManager. The injector must set the renamed fields so the build succeeds and DoctorPresenter still receives its four collaborators.

Right now DoctorPresenterMembersInjector has static helpers injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns straight to a DoctorPresenter field with the m prefix. The presenter fields are moving to unprefixed names, so these assignments stop compiling. I only need to point each assignment at the new name. The helper names already drop the prefix, so they need no rename, unlike FollowDoctorPresenter's injectors, which drop the M in their helper names. I'm leaving the parameter names as they are because they don't affect callers.

The mapping needs care. In the ShareWebViewPresenter change, the imageLoader and appManager fields have their types swapped so each name matches its type. So here I'll check that imageLoader gets the ImageLoader and appManager gets the AppManager. I also still need to confirm the field declarations in DoctorPresenter use these exact names and are package-visible. A test should inject mocks and assert that each field holds the matching instance.